The geofence add/modify screen has several spots where a value is stored in a throwaway local variable and then used once on the next line. The same pattern shows up in the sibling fence screen. This makes the code needlessly verbose. Tidy these spots up without changing behaviour, so the activities read more cleanly.

In AddModifyGeoFenceActivity there are three such spots. The success branch of the fence request callback reads "fence_id" into a local fenceId and then assigns it to fenceBean.fence_id. The request is sent by creating a FinalHttp in a local and calling get on it once. onClick copies v.getId() into a local id only so it can switch on it. None of these locals is used again, so I can inline them: assign straight from root.get("fence_id").getAsString(), call get on a new FinalHttp directly, and switch on v.getId(). Pulling out a shared helper would be more than this cleanup needs.

Behaviour has to stay the same. The root.has("fence_id") guard stays, and so does the isSuccess && root!=null check. The URL, params and callback passed to get do not change. AddModifyFenceActivity gets the same treatment: its fence_id assignment and the MapStatusUpdate local used with setMapStatus. A test should confirm that fence_id is still filled in after a successful add, and that each quick-input tag in the dialog still sets the same name text.